The comparators that order folder listings and search results have names that say nothing about the order they give. A reader cannot tell how files or matches get sorted without opening them. Give them names that state the ordering, and keep every order exactly as it is now.

Right now the folder listing sorts the visible, non-dot children with ReadOnlyFilesListLambdaInlinedSortedByDescendingClosure0x1. The search walk sorts its file-to-score pairs with ReadOnlyFilesWalkInlinedSortedByDescendingClosure. Neither name says what it compares, and Recipes.all has the same problem. I'll add two small comparators whose names and doc comments carry the meaning. ListedFileComparator puts the most recently modified file first. ScoreComparator orders pairs by their Int second value, highest first.

Inlining sortedByDescending at the call sites would also work. Separate classes keep each call site a one-token change, though, and match how Recipes is being handled. Whichever way I go, the results must match the old comparators, so I need to check what each old one actually compared before I retire it. sortedWith is stable, so ties keep the order they came in. Because the new classes are generic and cast internally, passing them a list of the wrong element type would throw a ClassCastException. A test should cover three things: a listing comes out newest-first, search results come out highest-score-first, and equal scores keep their walk order.